The test host starts the app with permissions granted, but it does not start it with external storage mounted the way a real phone has it. So code that depends on external storage, such as caches kept there, does not behave in tests as it does on a device. Launched tests should see storage mounted, as on a phone.

Right now `launch()` in `AppHost` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE and then starts the launcher screen. It never sets the external storage state. Under Robolectric that state probably defaults to something other than mounted. Any app code that checks `Environment.getExternalStorageState()` before choosing a cache location, for example where image caches live, may then take a fallback path. The settings test in ShopTest wants to write files into `FileUtil.getCacheRoot()` and `CacheDirectories.getCacheDirectory(main, "image")`. It then expects the exact formatted total of 50000 bytes, with each file counted once, and it expects both files gone after clearing. Those directories need to resolve the way they would on a phone.

I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `launch()` itself, not in each test. That way every launched test shares the same phone-like setup, right next to the permission grants, and I update the Javadoc to say so. The stronger cache-size assertion in ShopTest pins this behaviour down.